Unauthenticated push registration no longer fits the push API, whose XML call now returns a plain HTTP response, or the relocated plist parser. Registration must keep working: log and store nothing on HTTP failure, and save the token only when the server reports "Success".

Right now `registerUnauthenticatedDevice` checks success through `it.httpResponse.isSuccessful` and passes the whole result of `pushApi.updatePushSettingsXml` to `PlistParser.parse`, imported from `app.ui.extensions`. The API now hands back the response itself, and the parser lives in the `plist` package. So I check `isSuccessful` on the response directly and give the parser the body text through `body()?.string()`. This matches how `RegisterDeviceCoroutine` and the block-customer coroutine now read `isSuccessful` straight off their responses. I keep the `takeIf` shape and the early return with the crashlytics log.

A few edge cases need care. The body can be null even on a 2xx, so `parse` receives a nullable string. I still need to confirm the parser in `plist` accepts null, or at least handles empty input, without throwing. Also, `string()` drains the body stream, so it must be read only once. A test should cover three cases. A non-2xx response logs an error and stores nothing. A 2xx response whose PushRequest status is "Success" stores the token. A 2xx response with a missing PushRequest or status counts as failure.